SeatMapV2Activity still uses the old VA-branded content extension from buttons3. The project is moving to the app-neutral content entry point, and the seat map screen should use it too. It must keep the same themed Compose setup.

Right now SeatMapV2Activity calls setVAContent in onCreate to host SeatMapScreen, passing it state collected from viewModel.state. The buttons3 package offers setAppContent for ComponentActivity. It forwards an optional parent CompositionContext to setContent and wraps the content in VAThemeWrapper, which its doc describes as the app's theme. Other activities, such as BagTrackingPassengerSelectionActivity, are being moved to setAppContent. Leaving this screen on the old name would block removing setVAContent and split callers across two names. So I swap the import and the call and leave the lambda body as it is.

I pass no parent argument, so the default null applies. Whether the result is the same as before depends on how setVAContent wraps its content, and I still need to check that. Nothing else in this file changes. A practical check is that the seat map screen opens with the app theme applied and reacts to state updates. I should also search for other remaining setVAContent callers.